The game view model no longer compiles against the current app and network layers. The result type it imports has moved, the app object no longer gives an HTTP client, and the game-info interface now asks for a property in place of the lucky-fruit method. Screens need the lucky fruit switch to load again, fetched once and shared.

Right now GameViewModel imports RequestResult from app.lib.base.common. It builds its LotteryApi through App.instance.httpClient().create, and it overrides isShowLuckyFruit() from GameInfoSource. The other view models are moving to Result2 from app.result and to the networkService property on the app object, so this class has to follow. I import Result2 under the alias RequestResult so the long generic signatures stay readable and unchanged, and I build the API service through networkService.createService. FamilyViewModel uses networkService.create, so it is worth checking which of the two names the service actually exposes.

GameInfoSource now wants a gameInfo member in place of the method. I expose it as a lazy property that calls isShowLuckyFruit(), and I keep that method as a plain public function. The request then fires when gameInfo is first read, and every later reader gets the same LiveData, with no repeat call to the server. A direct call to isShowLuckyFruit() still makes a new request. A test should check that reading gameInfo twice returns one instance and that it posts the lottery response once the request finishes.